The animated ellipsis text view keeps its dot animation running after the view leaves the window. Its handler keeps reposting updates to a view that is no longer on screen, which wastes work and holds the view alive. The animation should stop on detach and pick up again when the view is shown.

Right now characterAdder appends a growing slice of the ellipsis with setText, increments mIndex, and reposts itself through mHandler.postDelayed with mDelay whenever mIndex is at most ellipsis.length() + 1. In practice the condition always holds, so the loop runs until something calls removeCallbacks. Only the visibility handling does that, and nothing stops it when the view is detached from its window. A detached view therefore keeps ticking and is probably kept reachable through the posted runnable.

I'll override onDetachedFromWindow to remove characterAdder from mHandler before calling super. I'm not adding a matching restart in onAttachedToWindow, because a reattach probably fires onVisibilityChanged, and that path already restarts the animation. That still needs a check. I'll also update the loop comment so it names detach as the point where the loop reliably stops. A test should detach the view and assert that no further text updates arrive. It should then reattach and confirm the animation resumes.